Several date and progress checks in the ad helper go wrong at year boundaries or across repeated downloads. The week counter compares week-of-year numbers directly, so when the year rolls over it can come out negative or wildly off, and it ignores the year entirely. The merged-ad cache check treats "same day of year" as "same day", so a cached template from exactly one year ago is wrongly reused. The download progress counter also carries over from a previous download. These should behave correctly regardless of year, and each download should start counting from zero.

Right now weeksSince reads Calendar.WEEK_OF_YEAR for today and for the start time and subtracts them. That is only right when both dates fall in the same year. A start in late December and a "now" in early January gives a negative result, and a start more than a year back wraps around. Also WEEK_OF_YEAR can report week 1 for the last days of December, which muddles things further. Similarly, the merge-template loading compares DAY_OF_YEAR alone, so a mergeDate from the same calendar day a year earlier passes as "today".

For weeks, rather than patching in year arithmetic on top of WEEK_OF_YEAR (which still has the December/week-1 quirk), I'll normalize both instants to the start of their week: take the day offset from calendar.getFirstDayOfWeek() via DAY_OF_WEEK, step back that many days, and zero hour, minute, second and millisecond. Subtracting those two millis and dividing by a week gives the week count. I round instead of truncating because a daylight-saving change between the two week starts makes the gap an hour short or long; rounding absorbs that. The locale's first day of week is kept, so behaviour in the common case stays the same as before. For the daily cache check, the smallest fix is to also capture YEAR from mergeDate and require it to match the current year alongside the day-of-year match.

Separately, onDownloadStart doesn't reset downloadSize, so a second download through the same helper starts with the previous total. Resetting it to 0 at the start of each download fixes that; I should probably glance at where downloadSize is read to confirm nothing relies on the accumulation.

Tests should pin down: a start in the same week returns 0; the previous week returns 1; a start on 30 December with now on 2 January across a year boundary gives the right small positive count; a start more than a year ago gives roughly 52+; and a week spanning a DST switch still rounds to the right integer. For the cache, a mergeDate exactly one year ago must not load the cached entity.